The check screen crashes in two situations. The first is when a patch reports its device info while the bound record for type "30000" has a null field or cannot be read back. The second is when hashing a downloaded upgrade file fails, which leaves its MD5 null. A bound device with no stored firmware version is a real case: the patch's own version should fill it in, not crash the screen. A failed hash should count as a mismatch, so the temp file is cleared as it is for any other mismatch. Both paths need to survive these states and save a correct bound record.

In onDeviceInfo, the code builds deviceBeansp and fills in missing or old firmware info with defaults, raising firmware below 210 to 210. It then reads the bound record for "30000" again into deviceBeanStored. It compares the two field by field by calling getDevfwver().equals(...), getDevtype().equals(...) and so on on the stored bean. The bean may be null on the re-read, and any of its fields may be stored as null, for example a bound device that never had firmware recorded. In either case the code throws a NullPointerException before it reaches the write. The comment even admits this, saying the stored record "is assumed to exist." The upgrade check has the same weakness. localMD5 stays null if hashing threw, yet the code calls localMD5.equals(...) whenever the file exists.

For the comparison I use TextUtils.equals on each pair of fields. It already treats two nulls as equal and a null against a value as different, which is exactly the rule I want: a field stored as null differs, so a write is triggered. I also short-circuit on deviceBeanStored == null, so a missing record is written too. I could null-check each getter by hand, but that would bloat a five-field condition, and TextUtils is already used elsewhere in the codebase. For the MD5 check, a localMD5 != null guard sends a failed hash to the else branch. There UpgradeUtils.clearTemp removes the temp file, which is the correct result for a file I can't verify. I also rewrite both comments so they state the new behaviour and stop describing the old assumption.

One edge case remains. The earlier branch handles deviceBeansp being null when it is first read, so I don't touch it. I'm only guarding the re-read record. The getFileMD5() side can be null too, but calling equals with a null argument is fine.

The test should cover the real scenario: open the screen with the patch bound but its firmware stored as null. Drawing should proceed, and afterwards the bound record's devfwver should read back as "210". That proves the null field counted as a difference and the record was written. The existing no-data watchdog test is a good place to put this, since it already opens with the patch serial.